The loader actions are written against cryptic RxJava names: they implement rx.c_2.a_2, override a(Object) and cast to rx.i. That makes them hard to read and maintain. They should use the real RxJava names, Observable.OnSubscribe, call and Subscriber, with behaviour unchanged.

Today CursorLoadAction implements rx.c_2.a_2. It keeps a Cursor, and its a(Object) casts the argument to rx.i and hands both to CatalogLoader.loadCountries. Those names are unclear and match nothing a reader of RxJava would recognise. The same pattern appears in ContextLoadAction and the fragment and purchase callbacks, and CatalogLoader itself calls subscriber.a and L_. So I am renaming consistently across them: rx.Observable.OnSubscribe for the interface, call for the method, rx.Subscriber for the cast. Changing only this class would leave the loadCountries signature mismatched.

The runtime logic stays the same. The cursor is still passed on every call and is not closed here, and a non-subscriber argument still throws ClassCastException. I am keeping the raw, unparameterised interface in create and the class declaration to avoid touching generics. Whatever else referenced the old names, such as Observable.create call sites, probably needs a look too. A test should check that call delivers the country list through onNext and then onCompleted.